The pension questionnaire test answers every question with the safe plan and then expects a defensive profile, both in the outcome and in a later session. That proves little. It never checks which profile the customer started with, so a defensive profile seen later could be one the customer already had, or one the test server hands out whatever the answers are. The test should show that the answers really decide the outcome and that the confirmed profile replaces the old one. Otherwise a fake server that ignores answers or never stores the confirmation would still pass.

Today the test logs in, opens PpiPensionDetailsActivity and waits for the monthly payout field. It then walks through the financial-situation view and the five questions, checking pension_a_choice each time and confirming the dialog after question 5. It asserts that outcome_lifecycle contains "Defensief", goes through the scenarios and the confirmation, clears the caches and waits for ppi_overview_riskprofiletext to read "Defensieve Life Cycle". Nothing pins down the starting value of that text. So the final wait cannot tell "the server stored my confirmation" from "this was the profile all along". The outcome check is also weak: a server that always answers defensive would satisfy it.

I want the test to observe a change. First I assert that the overview shows "Neutrale Life Cycle" right after the first load. Then the customer picks pension_b_choice, the risky plan, on every question, and I expect "Offensief" in the outcome and "Offensieve Life Cycle" in the later session. I could keep the safe answers and only add the neutral check, since defensive also differs from neutral. But moving to the opposite end of the scale also shows that the answers steer the result: a server stuck on a default or on the safe outcome would fail. The comment on the last block should say that the confirmed profile replaces the neutral one the customer had.

This depends on the replacement server's seeded customer really starting neutral, and on its scoring mapping all-risky answers to the offensive profile. I still need to check both in the server fixtures. The exact strings "Neutrale Life Cycle" and "Offensieve Life Cycle" have to match what it returns. The question titles, the confirm dialog on question 5 and the scenario flow stay as they are.